The AbtestConfig call answers from the wrong source. Games read their A/B test values from Firebase Remote Config, but the SDK answers with the configs from our own server. The "once" option is also forgotten on every restart. The API domain and the login types are drawn from those same server configs, so a stray server entry can redirect the host or change the login buttons. Wanted: AbtestConfig reports the Firebase values and whether a fetch succeeded. "Once" should remember an earlier success across runs. The API domain should come from the active Firebase values. Login types should come only from the app's APP_PARAM1 setting. Init must still fetch the server config before replying.

Today AbTestConfigInitHandler treats RemoteConfigManager, the server's /sdk/api/config/ fetch, as the A/B test source. applyInitValues passes RemoteConfigManager::getConfig to RemoteConfigLoader.loadApiDomain. loadLoginTypes replaces the APP_PARAM1 login types with a non-empty "login_types" config. fetchAbTestThen re-applies both whenever the fetch answers 1. callAbtestConfig starts another server fetch and answers with RemoteConfigManager.getConfigs(). "Once" is honoured through an in-memory `fetched` flag that resets with the process.

The cause is simply the wrong source. The values games split on live in Firebase Remote Config, so the answer map has to be FirebaseRemoteConfig.getInstance().all, turned into strings. The success bit that "once" relies on has to outlive the process. I'll keep it in MmkvStore under a cache key in CacheKeys, set only when a fetch reports status 1. An in-memory flag would send every cold start back to the network, which defeats "once".

I don't want to issue a Firebase fetch from inside the handler. SdkInitializer already owns that fetch through fetchRemoteConfig, and it posts a RemoteConfigResult. So callAbtestConfig registers a one-shot observer with g.eventQueue.observeTimes<RemoteConfigResult>(1), hands that event id to helper.fetchRemoteConfig, and maps status 1 to Success and anything else to Fail. A throttled fetch counts as Fail too. That keeps the threading the same: the observer runs on the bus, which is the main thread, like every other method here.

The ts timeout and the Stop event keep working as before. Both go through answer with the request number, and answer clears `pending` once it replies. A timeout that fires after the fetch answered, or a fetch that lands after a timeout, probably falls out at the existing request check, but I'll confirm that guard before relying on it. Every answer, including Fail and Timeout, now carries the active Firebase values rather than server configs.

The API domain at init now reads SdkInitializer::getRemoteConfigString, so an empty value still keeps the current host. Login types come only from the app's setting: loadLoginTypes re-reads the "stardust_res_APP_PARAM1" activity meta-data via ResourceHelper and passes it to SdkCore.appConfig.updateAppParam. That lets the AppConfig import go. fetchAbTestThen shrinks to fetching the server configs and then running fn, because nothing from that fetch feeds the domain or the login types any more. With no caller left, RemoteConfigManager.getConfigs should be deleted, and I need to search for other users first. The class doc also has to describe the two sources separately.

A test should pin the ordering around the activity. Calling abtestConfig and init before the game starts must produce no answer. Once the activity is created and active, both should answer 1, init first and then abtest. I'd also like to check two more things. First, a second once-call after a successful fetch answers 1 immediately, even in a fresh process. Second, a short ts against a slow fetch answers 0 with Timeout and does not answer again when the fetch completes.